The "all associations" id 9999999 is hardcoded as a bare number in the add-receipt screen and in several other places, including owner search, receipts, and the receipt repositories. Give this sentinel one shared, named definition so the meaning is clear and the places cannot drift apart.

In AddReceiptFragment, when the receipt is shown, I compare addReceiptRepository.getCurrentAssociation().getId() against the literal 9999999. If it matches, I show the receipt's association name in associationNameTv. The same literal is also compared in SearchOwnersActivity to pick the row layout, and in ReceiptsFragment for the total sold and the report guard. ReceiptsRepository uses it to skip the mismatch log, and AddReceiptRepository.getCurrentAssociationForReceipt uses it too. Nothing ties these copies together, so a typo in one place would quietly break the "all associations" handling there.

I'll point every comparison at one named value in the existing Constants class. This fragment only needs the import and the swapped comparison, and the behaviour stays identical. I probably need to confirm that the constant is an int equal to 9999999 so the == comparisons keep working. I should also search for any remaining literals, such as the one in ReceiptsFragment's comment. A test should check that selecting the all-associations entry still shows the association name.